The comments on the lazy string getters in the generated message classes say the decoded String is cached only when `c()` holds. That name tells a reader nothing. The comments should name the check by what it tests, UTF-8 validity, so the caching rule is clear without extra digging.

`getName()` in the message and in its builder reads `name_`. If that is not a String, it decodes the `ByteString` with `toStringUtf8()`. It stores the String back only when a check on the bytes passes; otherwise the bytes stay and each call decodes again. The Javadoc and the builder's inline comment call that check `bs.c()`. From that name, a reader cannot tell that invalid UTF-8 is what keeps the bytes around. I will name it `isValidUtf8()` in both comments. I also still need to confirm that the getter bodies call the check by that same name, so the comments match the code.

The same wording appears on many getters in other message classes, with different receivers (`bs`, `bytes`, `byteString`, `localByteString`, or none). I will update all of them in one pass, keeping each comment's receiver as it is. This is a comment-only change, so behaviour does not change. A test could pin the rule that valid bytes are replaced by a cached String and invalid bytes are decoded on every call.